When the engine turns down a problem, `task_solve` reports it as an OptimizeError only in some cases. An IllegalArgumentException from `task.optimize()` escapes unwrapped. When an error is wrapped, the original exception and its stack trace are lost. Callers need one checked error for every rejection, with the underlying cause still attached for diagnosis.

Right now `task_solve` calls `task.optimize()` and catches IllegalStateException and ArithmeticException. It turns either into an OptimizeError carrying only the message. So an IllegalArgumentException, which is how the engine probably signals a malformed or unacceptable problem, passes straight through as an unchecked exception. It never reaches the caller's `catch (OptimizeError)`. ArithmeticException looks like the wrong thing to catch for a rejection. I'll replace it with IllegalArgumentException, though I still need to check that nothing in the engine relies on ArithmeticException being wrapped. I also want to keep the original exception. OptimizeError seems to have only a message constructor, so I'll construct it and then call `initCause(e)`, rather than add a new constructor. Adding one would mean touching the error type in another file.

The javadoc should say "rejects the problem" rather than "fails", because that is the contract. The readsol calls for `itr` and `bas` are unchanged. A test should feed the solver a problem it rejects with an illegal argument. It should assert that OptimizeError is thrown, that its message matches, and that `getCause()` returns the original exception.